The install statistics read the wrong version from the device OS version string. A major version above 9, such as Android 10 or 12, or a version part with more than one digit, comes out wrong, or not at all. Statistics should report full major, minor and build numbers.

In InstallStatisticsImpl, the OS version string from deviceData is matched against three patterns, from most parts to fewest, to pull out major, minor and build numbers. Each capture group takes exactly one digit, and the major group only allows 2 through 9. The leading ".*" is greedy, so for "10.0.1" the engine backtracks until the last digit that can fit. That gives no match at all, and a string like "12" reports 2. Minor or build parts such as "4.4.10" are cut short in the same way.

I make each group take a whole number, "[0-9]+", and I replace the greedy prefix with "\D*". That way the match starts at the first digit and a multi-digit major is never split. I also update the comment so it says whole numbers. The when-branch order and the zero fallback stay as they are. Tests should cover "10", "12.1", "9.0.1" and "4.4.10", a string with a non-numeric prefix, and a string with no digits, which should leave all three at 0.